The yes/no confirmation dialog crashes with a null pointer exception when the user taps either button and no listener has been set on it. Tapping a button should just dismiss the dialog quietly in that case, and should not bring down the app.

In YesNo_Dialog, the positive and negative button click handlers call mListener.positiveCallBack() and mListener.negativeCallBack() without any check. If mListener was never assigned, the tap throws a NullPointerException. That can happen when a caller shows the dialog without a listener. It may also happen after the fragment is recreated and the field is probably not restored, though how the field gets set still needs a look. The simplest fix is to guard each call with a null check, so the button just dismisses the dialog.

I could instead throw early when the dialog is created without a listener, or try to re-derive the listener from the host. But some callers may want a plain dismiss-only confirmation, so a silent no-op fits better. Each handler still calls only its own callback. A test should tap both buttons with no listener and expect no crash. It should also tap each with a listener and confirm the matching callback fires exactly once.